Refreshing the contacts screen misbehaves in a few ways. While a reload runs, the list on screen is emptied and refilled under its adapter, so the list view and adapter can disagree about how many rows there are. After loading, contacts do not show their own phone numbers and seem to share one number. When restoring several contacts, a failure on one contact is hidden if a later contact succeeds, so the user is told everything worked. The list should stay steady until the new data is ready, each contact should show its own number, and any failure should be reported.

Right now LoadContactsTask calls clear() on the activity's allContacts and deletedContacts at the start of loadContacts and then adds to them from doInBackground. Those are the same lists the adapter on screen is probably reading, so during a refresh they change off the UI thread while the ListView still holds its old count. The fix I want is for the task to own its lists and for onLoadFinished, which runs on the UI thread, to assign them to ContactActivity.this.allContacts and deletedContacts just before ShowPagerRunnable runs. I prefer that to locking or to clearing on the UI thread first: the old data stays visible and consistent until the new data is ready, and the handover is two assignments. The clear() calls stay, now acting on the task's own lists.

The phone number bug comes from the two passes. The first pass walks the contacts and reads numbers into the local phoneNumber. The second pass walks raw contacts and builds each ContactItem with that same variable, so every item gets whatever number was read last. I'll record each number in a HashMap keyed by the contact id during the first pass, then look it up with String.valueOf(contactId_) in the second. A few edge cases follow from this. A contact with several numbers keeps the last one put. A contact with no phone gets null instead of a stale number. A deleted raw contact whose contact id was never seen in the first pass probably also gets null. ContactItem and the adapter probably need a check to make sure they can cope with a null number.

For restore, the loop sets lastResult to the success string after every contact. Any failure message written for an earlier contact, probably in the RemoteException handling, gets overwritten by a later success. I'll set success only while lastResult is still empty. Then the first failure sticks, and whatever reads lastResult afterwards, which probably decides whether to clear the list, sees the failure. I need to confirm that lastResult starts empty for the restore run and is not reused between runs. I also need to confirm that the failure path really writes a non-empty message, or the check does nothing.

Nothing outside the task should need to change, as long as nothing else reads the activity's lists while a load is in flight. It would still be worth checking for other places that clear or fill the activity's lists directly.

The test should start a refresh after adding a contact and, before letting the background work finish, assert that the ListView's count equals its adapter's count. It should then idle and check that the new contact shows up alongside the existing ones. Separate checks that each contact shows its own number, and that a mixed restore reports failure, would cover the other two fixes.